The history screen binding, like the other generated bindings, extends `androidx.databinding.h_2`, an unclear base type. It should extend the standard `ViewDataBinding` from the data binding library. That way it builds and behaves like any other data binding, with the same root view, local field count and component as today.

Today `PayrollEmployerHistoryBinding` extends `h_2` and calls `super(root, 5, component)`. The sibling bindings also use `h_2.j(root, n, null, ids)` to look up their views. What `h_2` does internally is unclear, so I want every binding on the library's `ViewDataBinding`. `ViewDataBinding`'s constructor takes `(bindingComponent, root, localFieldCount)`, and `mapBindings` takes the component first, as in `mapBindings(null, root, n, null, ids)`.

Swapping only the superclass name would not be enough. The argument order differs, and even with `Object` in the first slot the old order would not compile. So I reorder each super call by hand to put the component first, while keeping the same root, the count of 5 and the same component. The comment about passing 5 and the component up stays accurate. The same edit has to land in every other binding base and every `mapBindings` call site, including the Kotlin one and its import. Any remaining `h_2` references still need a search. A test should construct this binding and check that `getRoot()` returns the passed view and the view fields are assigned.